ConfirmPopV2 crashes when it is created with a context that is not an AppCompatActivity, for example a plain Activity, a ContextWrapper, or an application context. The popup should still show in those cases. Only the fixed landscape width should depend on the host activity's requested orientation.

Right now ConfirmPopV2 checks orientation by hard-casting its context to AppCompatActivity and reading requestedOrientation. It does this to give the content a fixed width of 375dp in landscape. If a caller passes any other kind of context, the cast throws a ClassCastException and the popup fails during setup. The only thing the code needs is requestedOrientation, and that property is defined on Activity. So I'll use a safe cast to Activity with a null-safe call, which means importing android.app.Activity. For a non-activity context, the comparison with SCREEN_ORIENTATION_LANDSCAPE becomes false, and the default width is kept.

One edge case remains: a ContextThemeWrapper around an activity still falls through to the default width, because I'm not unwrapping base contexts. I accept that for now. A test should show that an AppCompatActivity in landscape still gets the 375dp width. It should also show that a plain Activity, an application context, or a wrapped context builds the popup without throwing.